FeedbackDialog is hard to read because its local names mislead. The contact-details field is called connectInput and its value connectValue. The Context fetched for the toast is named dialog. onCreate takes a parameter named bundle. Every findViewById call also carries a redundant cast. Nearby screens such as SettingActivity and AboutActivity are getting the same tidy-up. I want this dialog's names to say what each thing holds, and the casts dropped, so the next person reading it is not misled. The behaviour must stay exactly as it is today.

Today the dialog inflates dialog_feed_back and looks up its views with explicit casts to LinearLayout, ImageView, TextView and EditText. It wires the click listeners and attaches a FeedbackTextWatcher to the feedback input. On tx_submit it reads the contact and feedback text. If the feedback is non-empty, it puts them into a JSONObject under "fb_c" and "fb_i", shows a "提交成功" toast and cancels. An empty feedback leaves the dialog open. The names are the problem. connectInput and connectValue hold contact details, not a connection. A Context is named dialog, which is confusing inside a Dialog subclass. onCreate's argument is named bundle rather than savedInstanceState.

I'm renaming the field to contactInput, the local to contact, the Context local to context, and the parameter to savedInstanceState. I'm also dropping the casts in onCreate. findViewById is generic on current Android, and the assignment target's type drives inference, so each view still resolves to the declared field type. I'm deliberately leaving the view ID R.id.et_connect and the layout alone. Renaming the ID would spread into the XML and possibly other users. A field-level rename stays local to this class. The JSON keys "fb_c" and "fb_i" and the toast text stay as they are. The Intrinsics.checkNotNullParameter calls also stay; only the first call's argument name changes.

The order in onCreate matters and must not move. submitButton is assigned before the text watcher is attached, because the watcher reads it on every text change. The content layout keeps the same click listener so taps inside it don't reach the root, which cancels. The swallowed JSONException and the empty-feedback early fall-through stay untouched. I'm not changing any logic, only names and casts. I still need to check whether FeedbackTextWatcher or anything else reaches into connectInput, since it's package-visible. If so, that reference has to follow the rename.

A test should pin down the behaviour the rename must not disturb. With a contact value and non-empty feedback, submitting shows the success toast and cancels the dialog. With empty feedback, the dialog stays open and shows no toast. Typing in the feedback field after creation must not throw, which confirms submitButton is set before the watcher fires.